Saving results to the album has a few rough edges. Images and videos saved to the gallery show a wrong capture time, because the "date taken" stored for them does not use the unit the media store expects, so they sort and date badly. When the gallery entry cannot be created or opened, the save fails quietly instead of being treated as a failure. Photo names can get a nonsense extension when the source URL has a dot in a folder name or none at all. And saving a bitmap can leave its file handle open if encoding fails. All of these should behave correctly.

I start with the album savers for images and videos. Both take System.currentTimeMillis() divided by 1000 and put that value into DATE_ADDED, DATE_MODIFIED and DATE_TAKEN. The first two are indeed in seconds, but DATE_TAKEN is in milliseconds. So a photo saved now reads as taken in early 1970, and the gallery sorts and labels it that way. The fix is to store addTime * 1000 for DATE_TAKEN in both savers. I keep a single addTime so the three columns agree, and I rewrite the comment above them so it stops saying every date column is in seconds.

In the same two methods, the output stream is uri?.let { resolver.openOutputStream(it) }. If insert returns null, or openOutputStream returns null, the null check just skips the copy loop. Nothing reports that the file never reached the album. I want that case to go down the same failure path as any other I/O error, so I throw an IOException("no album entry to write") at that point, inside the try. The existing `if (outputStream != null)` check then never fails, but it does no harm. I still need to check that the catch and finally blocks after it report failure and clean up the inserted row when uri is non-null but the stream is null. I am not changing what they do.

getRandomRepairPhotoPath takes its extension with photoUrl.substringAfterLast("."). That runs over the whole URL and falls back to the whole string when there is no dot. So "dir.v2/photo" gives "v2/photo", and "photo" with no dot gives "photo" as the extension. I take the last path segment first, after the last "/", and then take what follows its last dot with an empty fallback. isEmptyOrElse("jpg") then turns the empty result into "jpg". Some cases to check: "a/b.png" still gives "png". A segment with no dot, or a trailing dot as in "a/b.", gives "jpg". A blank URL still gives "jpg" through the first branch. A query string after the extension would still pass through. That was true before and is outside this task. I update the doc comment to describe segment-based behaviour.

In the bitmap save, compress, flush and close run in a straight line. If compress or flush throws, the BufferedOutputStream is never closed and the file descriptor leaks until GC. I put the compress and the flush in a try and close in finally. The callback still runs only after a successful write, and the outer catch still handles the exception. I prefer this over `use {}` because it keeps the structure and comment unchanged and is clearly equivalent. `use` would also work, though.

Other places have related fixes: copyFile paths that now report failed copies, the audio split path making its parent directory instead of a directory named like the file, and the billing and ad guards. Those live in other files, and nothing in this one depends on them.

For tests, the useful check is that after a save from the results screen, the last media store insert has a DATE_TAKEN in milliseconds close to now. A bound like "greater than now minus 60 seconds" catches the seconds value, because that is about 1000 times smaller. I check it for both the image and the video path. The extension logic could use a small unit check on the dotted-folder and no-dot cases. The null-uri path would need a resolver that refuses the insert.